Sending the DLC message, where a renter who opted in has their details passed on to similar listings they have not messaged yet, does not work through the shared message repository. The DLC use case now depends on that repository, but the repository has no way to send this message. The repository needs to send the renter's details, the listings already messaged, the candidate listings and buildings, view statistics and the search to the server. It must also report back which listings the message went to, so the app can mark them as messaged.

MessageRepositoryImpl currently wraps the single-message endpoint. sendMessageForOutcome calls messageApi and turns the response or a thrown error into an Outcome through mapSendMessageResponse and mapSendMessageError. The domain MessageRepository interface is gaining sendDLCMessages, which takes renter details, messaged listing and building ids, optional candidate ids, an origin, detail stats and a SearchQuery. SendDLCMessageUseCase already calls it with the tracker's detail stats and the search, and marks the returned listings as messaged. Nothing in the implementation answers that call yet.

I am building a DLCMessageRequest from the arguments. Detail stats go through the same MessageDetailViewsRequestMapper the single send uses, and the search goes through toApiObject. An empty candidate list carries no meaning, so I send null instead of an empty list for listingIds and buildingIds. I am not reusing mapSendMessageResponse, because it produces a SendMessageResult, while this call needs one DLCMessagingResult per listing the message reached. The response's messages field is nullable, so a missing list becomes an empty success rather than an error. An entry without a listing id cannot be marked as messaged, so I drop it and say so in a comment. Any throwable becomes Outcome.Failure with its reason from getReasonFor. I still need to confirm that this helper yields the right MessagingReason values.

MessageApi needs a sendDLCMessages endpoint that returns DLCMessageResponse. The response carries ids as Int?, so I have to check that DLCMessagingResult accepts those types. The use case's when block also needs a Failure branch. Tests should pin down the following: empty candidate lists are sent as null, a null messages list gives an empty success, entries without listing_id are dropped while building ids are kept, and a thrown exception gives a failure.